The ActionTask code, and several related UI classes, do their everyday list work (taking the first or last element, dropping the head, concatenating two lists) through calls on an unclear helper class, bm0, with one-letter method names. A reader cannot tell what bm0.b0, bm0.h0, bm0.a0, bm0.X or bm0.j0 do without opening that class. These calls should read as the standard Kotlin collection operations they perform, so the paging and participant-name logic can be understood and reviewed at a glance. Behaviour must not change, and the comments that mention these helpers should use the new names.

ActionTask uses the bm0 helpers in two places. When the memory message is built for a non-group chat, bm0.b0 picks the first participant from character.members, and a null result falls back to an empty name. In the paging code, bm0.h0 takes the last item of getProfileList to find targetPageIndex. When that index is non-null and finalProfileList is non-empty, bm0.a0 takes the head, bm0.X(1, …) takes the tail, and bm0.j0 joins the new head with the tail. A second bm0.j0 call then puts the existing items in front of the new ones.

From how each call is used, b0 behaves like firstOrNull, h0 like lastOrNull, a0 like first, X like drop (note its count-first argument order), and j0 like plus. I plan to call kotlin.collections.CollectionsKt directly and keep the rest of the logic as it is. I am not touching cm0.u and y81.d, because I have not pinned down what they do.

The argument order needs care. bm0.X takes the count first, while CollectionsKt.drop takes the list first, so the call becomes drop(finalProfileList, 1). The return type needs care too. The combined list was typed as ArrayList. CollectionsKt.plus is declared to return List, so I add a cast to ArrayList. That cast is probably fine, since the standard plus builds an ArrayList, but it is worth confirming for the argument types in use here. The empty checks stay the same: first is only reached after the !isEmpty() guard, and firstOrNull and lastOrNull still return null on an empty list, which the existing null checks already handle.

Other files make the same substitution, including chunked, getOrNull and joinToString with their own argument orders, and the comments that name bm0 helpers are updated to match. For tests, I would pin down three things. A head item with a = 7 and a last profile item with b = 4 should give a head of zq0(7, null, 4) with the tail unchanged. A null last item or an empty result should leave the list untouched. Existing items should come before the new ones in the combined list. For the chat message, an empty or null member list should still produce an empty name.